Several test classes each carry their own private copy of the same helpers. One reads a named view's displayed text; another pulls a named object's value out of a reported CONDITION. One class even uses a different signature that returns the whole object. Other tests cast views to TextView inline. The duplication is noisy and drifts, so the tests should share one version of each helper from the common test base. Every test should read text and reported values the same way. Behaviour under test must not change.

Right now PGSMonitorActivityTest and WidgetTest each define an instance method text(name) that casts view(name) to TextView and returns its text. ListsJobsTest and PGSMonitorActivityTest each have a static reported(condition, name, key) that scans the "Objects" array for a matching "Name" and returns the key's string, or null. WidgetTest's reported(frame, name) returns the JSONObject and throws an AssertionError when the name is missing. SavedStateTest does the TextView cast inline. I want one protected text and one protected static reported(condition, name, key) in AppTestBase. The duplicates go, along with their now-unused JSONArray and TextView imports.

WidgetTest's callers become reported(condition, "CB", "Attr") and similar. One behaviour shifts here: a missing object now gives null, and assertEquals then fails, instead of failing with the AssertionError's own message. That is an acceptable loss. I could keep the throwing variant in the base instead, but the key-based form is what two classes already use, and it reads more simply at the call site. SavedStateTest can call text("SecondText").

LayoutTest is the catch. It has a static text(String name) that builds a TEXT object's JSON string. Once AppTestBase has an instance text(String) with the same signature, a static method in a subclass cannot hide an inherited instance method, so the subclass no longer compiles. The two also mean different things. I'll rename LayoutTest's builder to textObject, which says what it returns, and update its uses in page(...) and in the SCROLL, HSCROLL and FRAME groups of the layout dialog. Renaming the base helper instead would leave the more widely used text vague.

No new tests are needed. The existing suites are the check: every call site in them should compile against the base helpers and pass with the same assertions. In LayoutTest, the built JSON strings must match what text produced before, character for character.